The single StateHolder type is used for unrelated kinds of state: remembered composition values, UI-state flows and snapshot cells. Classes implement it and call sites cast to it even when they hold something else. Each use should carry its real state type so the catch-all can be dropped.

In ControlRenderer, two things are declared as StateHolder. One is the value returned by CommonUtilsKt.rememberUpdatedValue(state, composer). The other is the icon state, which is cast from ioFactory after it is remembered, or taken from stateKey otherwise. Neither is really a general "state holder". Each is the specific holder type that the remember helpers produce. Elsewhere the same name covers menu.uiState, which is a flow, and ds.pageState, which is a snapshot cell. BooleanStateHolder implements it only to fit in. One could make every holder implement StateHolder and keep casting. That would hide the fact that these types have different contracts, so I will type each site by what it actually holds.

Here both locals get the type that the remember helpers return. Its name, ng2, is unclear, but it is the type that is actually produced. The cast on ioFactory has to match whatever both branches yield, so I need to check that stateKey ends up as that type too. UriResultHandler, BooleanStateHolder and probably further users need the same retyping. The icon state is handed on as a plain Object, and its consumer probably checks for MutableState before writing to it, so a test should confirm that the icon is still set after composing.